The launch pad's newsletter upsell reuses one app-wide view model, so every launch pad inherits the previous one's subscription state, and the activity has to reset that state by hand in onDestroy. Each launch pad should get a fresh newsletter upsell of its own, using the newsletter subscription view model. The push prompt stays shared across the app.

Today the container's newsletterViewModelProvider is a cached provider (id 993), so every LaunchpadActivity gets the same NewsletterViewModel. The injector also casts its result to NewsletterViewModel. Because that instance outlives the activity, onDestroy clears isSubscribing, subscriptionResult and subscriptionError and cancels subscribeJob, so nothing carries into the next run. That is fragile: any field it forgets leaks forward. Instead I am switching the provider to a plain ContainerSwitchingProvider, so case 993 builds a new NewsletterSubscriptionViewModel on each get(). Then onDestroy only resets pushUpsellViewModel.isShowing, since that one stays cached (994).

With the provider typed to NewsletterSubscriptionViewModel, the injector assigns it directly without a cast. The activity's field and getter change to the new type, along with NewsletterUpsellToggle and NewsletterSubscriptionObserver. The flow names change too: request, optIntoNewsletter() and subscribed. The field name newsletterSubscriptionViewModel stays. A test should check that two launch pads get distinct newsletter view models but the same push upsell view model.